The monitor signal list base fragment, and many other list screens, still build against the old SmartRefreshLayout package and oddly named refresh types: listener interfaces like yzp_2, a layout type yel_2, and methods like finishLoadMore_2 and setOnRefreshLoadMoreListener_2. We want these screens on the current SmartRefresh API under com.scwang.smart.refresh.layout, so pull-to-refresh and load-more use the library's standard interfaces and method names. The stray names make the code hard to read and stop it from compiling against the upgraded library. Behaviour must not change: refresh still reloads, load-more still pages from the oldest signal, and both indicators still stop when a request finishes.

Today MonitorSubBaseFrag extends BaseFragment and implements yzp_2 together with StateLayout.ReloadListener. It gets its SmartRefreshLayout from com.scwang.smartrefresh.layout. onRefresh and onLoadMore take a yel_2 argument. During setup the fragment passes itself to setOnRefreshLoadMoreListener_2. In both onNext and onError of the request observer it calls finishRefresh and then finishLoadMore_2. The purpose of names like yzp_2, yel_2 and the _2 suffixes is unclear. They do not match the upgraded library, so this file and its siblings cannot compile against it.

The fix is a type and name migration. SmartRefreshLayout is imported from com.scwang.smart.refresh.layout. The fragment implements OnRefreshLoadMoreListener, the combined refresh and load-more listener, because it handles both gestures. The callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. The setter and finish calls use the library's plain names, setOnRefreshLoadMoreListener and finishLoadMore. A local adapter interface would leave the odd names alive, so I would rather not keep one. Other screens already map cleanly onto the library's OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener: OptStockFragment, BaseNewsFragment, StockOrderRecordFrag and the IPO list. Moving them all in one pass avoids two listener families living side by side.

The logic itself should stay exactly as it is. onRefresh still calls reload. onLoadMore still does nothing when signalList is empty. Otherwise it pages using the seqNum and unixTime of the last element, which is the oldest because the list is newest-first. Finishing both indicators on every response and every error also stays. That matters, because a refresh started while a load-more is pending must not leave a spinner stuck. setEnableLoadMore(true) and the ordering comment about setupView running before listeners attach are untouched.

Other code also needs work. The layout XML probably still references the old com.scwang.smartrefresh class name in the refresh_layout view, and that needs a look. Otherwise findViewById returns a view of the wrong type at runtime. Subclasses of MonitorSubBaseFrag that override onRefresh or onLoadMore with the old parameter type must be updated too. The same applies to any header or footer setup in setupView that uses old-package classes, and to the Gradle dependency, which must move to the new artifact.

A test should pin down the wiring. Inflating the fragment should give a refresh layout of the new SmartRefreshLayout type with the fragment registered as its listener. A pull should trigger reload. Load-more on a non-empty list should request with the last item's seqNum and unixTime, and on an empty list should issue no request. After both success and error, the refresh and load-more indicators should be finished.